The shop server that the tests run against now knows the hardcover, poster and A3 poster products under different UUIDs than the ones hardcoded in CheckoutJobsTest. Checkout tests that look up those products therefore no longer match. The tests need to follow the server's current product IDs so they exercise real products again.

CheckoutJobsTest pins BOOK, HARDCOVER, POSTER and POSTER_A3 as string constants, and the tests drive checkout against the ShopServerRule. The old HARDCOVER, POSTER and POSTER_A3 values all carry a "5" in the version position. The server probably identifies these products differently now, so lookups by those IDs no longer find the intended products. BOOK keeps its value, and I leave it alone. The fix is to swap in the current UUIDs. Making the test discover IDs by name would be a bigger change than the problem needs.

The same HARDCOVER value also appears in ContinueProjectJobTest, PastOrdersJobsTest and EstimateTest. SOFTCOVER, CALENDAR and PRINTS_10X15 in other tests move too, so I update them all together and keep every file consistent. I should grep the project for any leftover old UUIDs in fixtures. Once updated, the existing checkout tests should pass against the server's real product data. That pins down that the IDs resolve.